The filtered request-folder list fragment has fallen out of step with the shared code it depends on. Its endless-scroll listener, the array-utility helper and the callback names it overrides from its view contract have all moved or been renamed elsewhere, so the fragment no longer builds against them. I want it brought back in line so that tapping a request still opens its detail, selecting a filter still applies its colour, and paging and clearing the list behave as before. Without this the module does not compile, and the folder list cannot ship.

Today the fragment imports its scroll listener from the `app.myrequests.di` package. It overrides `openRequest(requestId, requestTitle)` to start the detail screen through `requestActions.startDetailFromFragment`, and `onFilterSelected(filter)` to store `appContext.getAppColor(filter)` in `currentFilterId`. It reaches `isNullOrEmpty` through `AppArrayUtils.INSTANCE`. The shared pieces around it have moved on. The listing package now provides its own endless-scroll listener. The contract this fragment implements names these callbacks `showResult` and `onMetadataLoaded`. `AppArrayUtils` probably exposes its helpers through a companion object now rather than as a Kotlin object, because `INSTANCE` is no longer the accessor. The neighbouring map fragment is being renamed against its contract in the same way, so this looks like one coordinated realignment.

I am keeping this a pure realignment. The method bodies stay as they are: `showResult` does exactly what `openRequest` did, and `onMetadataLoaded` does exactly what `onFilterSelected` did. I could keep the old method names and add forwarding overrides. That would leave dead entry points, and the `@Override` annotations would fail once the contract drops the old names. Renaming in place is cleaner. For the listener, I retype the field and the anonymous subclass to the listing package's class. I am assuming it keeps a `LinearLayoutManager` constructor, `setLoading`, and an abstract `onLoadMore(page, totalItemsCount, view)`. That needs a look before I rely on it.

The guard in `onLoadMore` that returns when `totalItemsCount < requestCount` stays untouched. So do the `adapter != null` check in the clearing path and the empty-layout switch in `showRequestList`. The `isNullOrEmpty` calls should behave identically through `Companion`, but I still want to confirm the companion method accepts a nullable list, because `requests` is `@Nullable` here. Other callers of the old listener, the old contract method names and `AppArrayUtils.INSTANCE` probably need the same treatment elsewhere in the module.

A test should drive the fragment through the contract's new names. Calling `showResult` with an id and title should reach `startDetailFromFragment` with those values and a null extra. Calling `onMetadataLoaded` should set `currentFilterId` to the value `getAppColor` returns. After a non-empty `showRequestList`, clearing with a non-empty list should reset the listener's loading flag and refill the adapter.